ComposeRichTextEditView no longer lines up with its base editor's API: it still reads the current content through html2(). getHtml(), getText() and append() must keep returning and extending the editor's live HTML, including appends queued before the editor is ready.

Right now getHtml() and getText() both return html2(). append() builds html from html2() plus HtmlToText.convert(stringBuilder.toString(), true). It does this directly when ready is true. Otherwise it queues the same work in delayed. The base RichTextEditView is moving from internal open to public open, and the content accessor this subclass should call is getHtml2(). I still need to confirm that getHtml2() is declared with that exact name and the expected visibility in the base class. I'll point every call site at it. I won't keep a local html2() wrapper, because that only adds a second name for the same read.

The edge case that matters is the not-ready branch. The lambda in delayed must call getHtml2() when it runs, not when it is queued. That way the appended text follows any earlier queued changes, and I'll update the comment to name the new accessor. A test should queue another change and then an append before the editor is ready. It should check that the appended text ends up after that change. It should also check that getText() and getHtml() return the same content.